The live module's base activity still leans on classes from the host app: local bean info, statistic events, the ad-launch extension and the VIP screen. That stops the live library from building and being reused on its own. It should rely only on its own module, and its type probably has to become generic so each concrete live screen can supply its own specifics. Every place in the library that reaches for the current live activity, including the AI-reply history dialog, must keep compiling and working as it does today.

Right now `LiveAiReplyHistoryDialog` gets hold of the hosting screen by casting to the raw `BaseLiveActivity`. In the exposure and close tracking calls and in the feedback tracking it casts `context?.getActivity()`. In `loadAiReplyHistoryList` and in the `reportUseful` call it casts `context` directly. From that cast it reads `getLiveInfoBean()` and `getLiveId()` and calls `reportUseful`. Once the base activity takes a type parameter, Kotlin no longer accepts the bare class name in `as?`. So this dialog, `LiveLandscapeTRTCFragment`, `LivePlaybackPLayer` and the other callers all stop compiling.

None of these callers know which concrete live screen hosts them, and generic arguments are erased at runtime anyway. The natural fix is the star projection `BaseLiveActivity<*>` everywhere, including `is` checks. Naming a concrete type argument would tie the dialog to one screen and only produce unchecked-cast warnings. The star projection is only fine because the members used here return plain types or take plain strings. I still need to check that `reportUseful`, `getLiveInfoBean` and `getLiveId` don't take the type parameter as an input. With `<*>` such a parameter would become `Nothing` and the call couldn't be made.

Behaviour has to stay exactly as it is. The mix of `context` and `context?.getActivity()` casts is kept as it is. When the context isn't a live activity, the live id still falls back to an empty string and the tracking still gets a null bean. A check should confirm the module builds without the host app's packages. It should also confirm the history list still loads for the current live and that feedback reporting still reaches the activity.